The public methods on KSManager have names that say nothing about what they do. `connect()` ends the dialog. `sendMessage(...)` downloads a file. `sendPayload` submits feedback. `sendDelayed` sends the typing preview. `getSessionToken()` returns the agent's nickname. `getSessionNumber()` returns the current status. `getSessionKey()` returns the conversation result. `isConnected()` reports whether the visitor is shielded. `startChat()` and `stopChat()` switch between the test and production servers. Anyone calling the API gets misled and has to read the source to learn what each method does. The methods should carry names that match their behavior, and the tests and example should call them by those names.

Every one of these KSManager methods is a thin delegate, and each name hides its target. `connect()` calls `connection.endDialog()`. `sendMessage(filePath, destFileDir, destFileName)` calls `connection.downloadFile`. `sendPayload` calls `connection.sendFeedback`. `sendDelayed` posts the typing preview 500 ms later through the handler. The getters follow the same pattern: `getSessionToken` returns `session.getNickName()`, `getSessionNumber` returns `session.getCurStatus()`, `getSessionKey` returns `session.getConversationResult()`, and `isConnected` returns `session.isShielded()`. `startChat` and `stopChat` only choose a server. A caller who believes these names will call `connect()` expecting to open something and instead close the conversation. That is a real hazard, not a matter of style.

The delegates already point to the right names, so I am renaming each public method to match the method it forwards to. That gives `endDialog`, `downloadFile`, `sendFeedback`, `getNickName`, `getCurStatus`, `getConversationResult`, `isShielded`, `useTestServer` and `useProdServer`. For the typing preview I am using `sendPredictive`, because it describes what the text is rather than when it goes out. I considered keeping the old names as deprecated aliases, but leaving an `isConnected` that actually means "shielded" keeps the confusion alive, so I am making a clean rename. Bodies stay exactly as they are. That includes `sendPredictive`, whose comment notes that earlier pending sends are neither cancelled nor merged. This is a naming change only, and behavior does not move.

Every caller has to follow. In the manager tests these are `getNickName` after open, `downloadFile` for the file copy, `sendPredictive` in the typing test, `sendFeedback` in the three feedback calls, `endDialog` plus the `getCurStatus` check of 6 in the end-dialog test. The example runner uses `getNickName` in its open callback and `sendFeedback`. Other code in the project probably calls the old names too, and that still needs a search before I finish.

The existing tests already cover the behavior several renamed methods should keep, so they only need updating to the new names. The file download still has to reproduce the uploaded bytes. The typing preview still has to reach the server after the 500 ms idle. Feedback sent before init still must not reach the server, and empty content must still produce the failure toast. `endDialog` must still set the server status to 6 and clear the recId on the next poll. If those pass under the new names, the rename has preserved behavior.